The device-token code still carries noisy, pre-generics style: a raw HashMap, redundant casts to TokenApi, throwaway locals used once, and verbose reflection calls built from explicit Class and Object arrays. It compiles with unchecked warnings and is harder to read than it should be. I want it tidied across the token manager and clients without any change in behaviour.

In DeviceTokenManager the init path builds a raw HashMap of AppId, WorkspaceId and gwType. It also creates a LegacyTokenClient or a DeviceTokenClient instance in a local just to call one method on it. fetchApdidToken and getApdidToken cast client to TokenApi before calling requestToken and getToken. The map only ever holds strings, so typing it as HashMap<String, String> with a diamond removes the raw-type warning. The single-use locals can collapse into chained calls. The casts are probably redundant because the declared type of client likely already exposes both methods. I still need to check that declaration before dropping them, since it would fail to compile otherwise.

The same cleanup applies to DefaultTokenClient and LegacyTokenClient. Their getToken methods use a temporary variable and can return directly inside the try instead. APDID.initToken gets a diamond map. The reflective getMethod and invoke calls can use varargs rather than explicit arrays, and should refer to Context and String directly. None of this may change control flow. Every NoClassDefFoundError and Exception catch has to keep returning "", returning false, invoking the callback or doing nothing exactly as now, and the useDeviceTokenClient branch ordering must stay. A test should confirm that getApdidToken returns "" when the SDK classes are missing and that requestToken still reaches the callback.